Logging out from the settings screen currently sends the user to the app's index screen, as if still signed in. After logout the app should show the login/registration screen instead, so the user can sign in again or create an account.

Right now the logout branch of the click handler in SettingActivity calls logout() on the WellevexApp instance, removes "user_info" from ACache, calls quit(), and then starts IndexActivity. Once the session and the cached user are gone, the index screen makes no sense. It probably expects a logged-in user and may show empty or broken data. The natural next screen is LoginOrRegistActivity, so the fix is to point the Intent there and swap the IndexActivity import for the LoginOrRegistActivity one.

I'll keep the existing order of logout, cache removal and quit as it is. quit() probably closes the open activities, and starting the login screen afterwards still works from this context. I'm not switching to the new start helper in the same step, so the change stays minimal. A test should press the logout control on SettingActivity and check that the next started activity is LoginOrRegistActivity. It could also check that "user_info" is no longer in the cache.